Every time the settings action runs, it opens a fresh JDialog showing the settings panel. Closing that dialog only hides it, so hidden dialogs keep piling up for the life of the application. Closed settings dialogs should release their resources so that opening settings repeatedly does not leak windows.

In DefaultSettingsAction there are two places that build a new JDialog owned by app.getApplicationWindow(), titled with the action's NAME. Each one adds the shared panel at BorderLayout.CENTER, sizes the dialog to the panel's preferred size and shows it. Neither sets a default close operation, so the JDialog default applies and closing the dialog only hides it. The comment says each call opens a new dialog and Swing moves the panel out of any earlier one. That means the old dialogs are never reused, yet they stay alive as hidden windows with native peers. Making each closed dialog dispose itself fits the "new dialog every time" design better than caching a single dialog and reshowing it.

Both construction sites need setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE), and I'll extend the comment to mention the disposal. Disposing the dialog does not dispose the panel, so the panel can still be re-added to the next dialog. A test should open settings twice, close both dialogs, and check that neither remains displayable.